When an existing YAML config file cannot be read because it is unreadable or malformed, the app logs a warning and carries on with defaults. A later save then overwrites the user's file and wipes their settings. A file that failed to load should never be clobbered on save.

Right now the YamlConfigFile constructor catches IOException or IllegalArgumentException while loading. It logs "could not read" and leaves root as whatever the fallback is. Nothing records that the load failed, so save() happily writes the in-memory tree over the path. A single syntax error in a hand-edited file therefore becomes permanent data loss the next time anything saves. I'll keep a loadFailed flag, set it in that catch, and have save() refuse when it is set. Because save() already declares IOException, throwing one with a "not overwriting … because it could not be read" message lets callers surface it without a signature change.

ViewSettings has the same pattern. There save() is private and void and handles errors itself, so the guard there logs and returns instead of throwing. A file that simply doesn't exist never sets the flag, so the first save still creates it. Callers of save() probably need checking so they tolerate the exception. A test should feed a malformed file, call save(), and assert both the exception and unchanged file bytes.